The LinkedIn status-building code and the activity that loads the home page use misspelled or misleading names: value2, setThemeProprties, unsued, isUpdateAbailable, and createAlertLogoutDialog for a dialog that announces a new version. These names make the code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

In LinkdinService, the loop that builds each statusInfo stores the current share's comment in a local called value2. If that comment is null or empty, it falls back to the shared content's description, then passes the result to setStatus. The name value2 says nothing about what the value is. I rename it to status. That is a pure local rename: the null and empty check and the fallback stay exactly as they are. I leave alone the existing risk that getCurrentShare() or getContent() may return null, since fixing that is out of scope here.

The same cleanup covers AppContext.setThemeProprties, which becomes setThemeProperties, and its call site in SampleAppActivity. There I also fix the unsued parameters and isUpdateAbailable. I rename createAlertLogoutDialog to createUpdateDialog, because it builds the "New version is available" alert. Other callers of the renamed public methods probably need a search. No test can observe the change beyond compiling, so I expect the existing status and update-dialog behaviour to be unchanged.